When the store screen's event-notice carousel is rebound, for example after scrolling away and back, the container fills up with leftover empty wrapper views, one more for each bind. Each bind should leave the container holding exactly one wrapper around the shared horizontal list, so the layout stays correct and views stop piling up.

In StoreItemsEpoxyController's bind for the notices row, I detach the reused recyclerView from its parent, wrap it in a new NestedScrollableHost, and add that host to the binding's frameLayout. Detaching the RecyclerView probably leaves the host from the earlier bind still sitting in frameLayout, now empty, because nothing removes it. So every rebind adds one more child, and an empty host could still take up space or catch touches. The fix is to clear frameLayout with removeAllViews() before adding the new host. I could instead reuse the old host, but creating a fresh one on each bind is how this code already works, and clearing first changes the least.

This matches what I'm doing in TodayEpoxyController. ItemFindEpoxyController removes only NestedScrollableHost children because its foundation layout may hold other views. Here I'm assuming frameLayout exists only to hold the host, which I still need to confirm in the caption list container layout. A test should rebind the model several times and check that frameLayout has exactly one child, and that this child contains the recyclerView.